The field in the plugin that holds the confirm dialog's layout has a name that doesn't match its accessor, confirmMenuConfig(). It also sits right next to confirmMenuFile, which makes the two easy to mix up. The field should be renamed to match the accessor, with no change in behavior.

Right now the MenuConfig for the confirm dialog is kept in a field called confirmMenu. Next to it is confirmMenuFile, which holds the backing ConfigFile. On every reload, applySettings() rebuilds the layout from confirmMenuFile.yaml() under the "menu.layout" key. The public accessor is already named confirmMenuConfig() and just returns that field. Because the field and the accessor have different names, "menu" alone could mean either the file or the layout, and a reader has to check which one is meant.

The fix is to rename the field to confirmMenuConfig. I'm choosing this over renaming the accessor because the accessor is the public name other code probably calls, and changing it would ripple outward. The field is private, so the only places to touch are its declaration, the assignment in applySettings(), and the getter. Nothing outside this class needs to change. Behavior stays exactly the same, so no new test is needed. The existing reload and menu-opening paths should still behave as they do now.